The device details list (the adapter that shows title/value pairs for a looked-up IMEI) no longer fits the rest of the app. It is tied to an activity base type with an unclear name, `b_2`. Its row binding sits in a package the other screens are moving away from. It reads its row position through an unclear helper, `j()`. The main screen and the history adapter now pass a plain AppCompat activity and use the app's own bindings, so this adapter has to follow.

The list must look and behave as it does today:
- the title and value shown per row,
- no divider under the last row,
- "Current Device" and "Previous Device" values shown in blue and opening the map,
- every other value grey and not clickable.

Today `DeviceListAdapter` stores a `b_2` as its context, takes it in the constructor and returns it from `getContext()`. It inflates `databinding.DeviceInfoItemBinding` per row. In `bind`, it hides `viewDivider2` when `j()` equals the last index of `items` and writes the pair's first and second values into `txtTitle` and `txtValue`. Only the two location rows get the blue colour and a click listener that calls `openLocation`. All other rows get the grey `#991F1F1F` colour and a null listener, so a recycled row cannot keep a stale click target.

The history adapter, `ImeiAdapter`, is moving to `AppCompatActivity` and to `app.databinding.ImeiListItemBinding`. `MainActivity` builds `ImeiAdapter` with `this`. This adapter has to make the same move, or whatever screen builds it would have to keep supplying the old type. `b_2` is unclear as a name and adds nothing the adapter uses beyond being an activity, so `AppCompatActivity` is the natural replacement. The field, the constructor and `getContext()` all change together, because callers read the context back through the getter.

For the row view I use the app's `ThreeTextItemBinding` instead of keeping a separate device-info binding. It offers `firstText`, `secondText` and `thirdText`. The title goes into `firstText` and the value into `secondText`. The slot that was the divider becomes `thirdText`, and it keeps the same visibility rule: gone (8) at the last index, visible (0) otherwise. Whether that layout's third view really works as a separator, rather than showing empty text, still needs a look in the layout file. The null-check label passed to `checkNotNullExpressionValue` stays "viewDivider2"; it is only a message string. I keep every colour, the two exact title strings and the else-branch that clears the listener unchanged. The point is to swap dependencies, not behaviour.

For the position I replace `j()` with `getAdapterPosition()`, matching what `ImeiAdapter` does in its own bind. The edge case is a row bound while the adapter is mid-update: `getAdapterPosition()` can return `NO_POSITION` (-1). When the list is non-empty, -1 never equals `size() - 1`, so such a row keeps its divider visible rather than crashing. `getBindingAdapterPosition()` would be the newer choice. I stay with `getAdapterPosition()` so both adapters read the same way.

Other pieces have to line up:
- `ThreeTextItemBinding` must exist in `app.databinding` with those three fields and an `inflate(LayoutInflater, ViewGroup, boolean)`.
- Whatever activity constructs `DeviceListAdapter`, probably `DeviceDetailActivity`, must pass an `AppCompatActivity`.
- `openLocation` must accept the adapter and still reach the context through the new getter.

I'll search for other uses of `b_2` or `DeviceInfoItemBinding` in the adapter package before removing the old imports.

A test should bind a small list and check the following:
- The last row's third view is `GONE` and earlier rows show it.
- The first and second texts match the pair.
- Only "Current Device" and "Previous Device" rows get the `#2666C5` colour and a click listener.
- Rebinding a location row's holder with an ordinary pair restores grey and removes the listener.